This check-bill list screen ends swipe-refresh and sets load-more state in its own way, unlike the other list screens, which use one shared helper on the base screen that Java screens can call too. It should use the shared helper, and its behaviour must not change.

Right now the error path and setContent call Kotlin extension functions on the SwipeRefreshLayout: binding.swipeRefresh.closeSwipeRefresh() and binding.swipeRefresh.moreView(isClear, hasMore). The new hospital picker and follow-up screens call closeSwipeRefresh(layout) and moreView(layout, isClear, hasMore) as helpers that take the layout as an argument. The message-center screen is written in Java, and extension-style calls are awkward from there. I'm switching this activity to the helper-taking-the-layout form so every list screen uses one pattern. I'm not keeping the extensions as a second entry point. I still need to check whether the extension declarations are removed and whether other callers need the same update.

The existing comments set the invariants I have to keep. A null throwable reports nothing but still closes the spinner. The moreView call runs even when beans is null, so refresh and load-more state is always reset. Both calls stay outside their conditionals. A test should check that the spinner stops after an error with a null throwable. It should also check that setContent with null beans still resets refreshing and reflects hasMore for both the clear and the append case.